The circle list's refresh callback still uses the image loader's old member names and calls a static message helper on the circle fragment. The loader now exposes renamed tag keys and a single load entry point, and the empty-result cover state belongs to the fragment instance. The callback needs to match both so it compiles and behaves as before.

When the refresh finds no items, ListUpdateRunnable updates the adapter and calls CircleFragment.showMessage(owner.host, tag), a static helper that takes the fragment. If there are new messages, it resets the banner to the default bitmap. If imageUrl is non-empty, it tags the banner with ImageLoader2.URL_TAG_KEY and calls loadImage. Other callers across the project are moving to ImageLoader2.urlTag, widthTag and heightTag and one load(context, view, url) method, so this site has to follow or it stops compiling. Likewise I'll call showCover(tag) directly on owner.host rather than going through the static helper. I should still check that showCover exists on the fragment and that a host instance is always present at that point.

The rest of the flow stays the same. The adapter is updated first, and the dot is set only while messageCount > 0. The banner gets the default bitmap only when messageCount > 0, and the network load starts only when the URL is non-null and non-empty. A test should pin three things: the cover shows when the refreshed result is empty, the banner carries the URL under urlTag, and an empty URL leaves the default bitmap untouched.